The lucky-draw result screen, ResultOfLuckyDrawActivity, no longer builds. Its code still uses the old view names on its BannerBinding3 layout binding, an old name for the scrolling winners list's start call, and an unclear Glide call for the GIF. It also passes the extra routing data to RouterManager.linkSlip as a map of nullable strings. The screen needs to build again without any change in behaviour: the same animation per result, the same GIF close icon for result 2, the same tap handling, and the winners list scrolling on its own. Related draw screens need the same update.

The activity watches myAwardInfoBean and puts the bean on the binding. It then branches on result. Result 2 loads DrawableResIds.icon_result_lucky_draw_bg_6 into closeIcon through Glide and animates imageLanlatra. Result 1 animates contactCustomerService. Result 3 animates imageHaveNotParticipated and changes some layout params. Clicks on contactCustomerService route through RouterManager.linkSlip with a map of extras. Clicks on imageHaveNotParticipated and imageLanlatra call openWebPage. All three act only once moreInfoBean has loaded. After the winners list arrives, the code calls pollList.start().

None of those binding names match what BannerBinding3 exposes now. The three clickable images are leftIcon, iconView and rightIcon. The bean is set through setAwardInfo rather than a property assignment. The auto-scrolling list's method is startPolling. The chained Glide call d() is unclear. What the screen wants is an animated GIF, so I use asGif(), which states that plainly. linkSlip expects Map<String, String>, but the extras map holds nullable values. The sibling October activity handles this by casting to Map<String, String>, so I do the same here to stay consistent rather than reshaping the map. The cast is unchecked, so a missing title or full_screen value still reaches the router as null. That is worth checking in linkSlip before assuming it copes.

The mapping has to be exact: imageLanlatra becomes leftIcon, contactCustomerService becomes iconView, and imageHaveNotParticipated becomes rightIcon. Each rename has to apply in both places a view appears, the when-branch animation and its click listener, or the wrong image pulses for a result. The comments that name these views get the new names too, so they stay true. Nothing else in the logic changes. The moreInfoBean null guards, the result 3 layout adjustment and the banner setup all stay as they are. The same renames already run through the other draw screens: ResultLuckyDrawInDecemberActivity, the October result activity and WinningDialog, with BannerAdapter2 replaced by WinningBannerAdapter and start() by startPolling(). So I keep this file in line with them.

A test should show that each result value (1, 2 and 3) animates the intended view. It should show that result 2 shows the GIF in closeIcon and that any other value gets no animation. Taps before moreInfoBean loads must do nothing. Once the bean has loaded, tapping iconView should call linkSlip with the button's linkType and linkValue, and tapping leftIcon or rightIcon should call openWebPage. The winners list should start polling once rows arrive.